The list's date label shows "昨天" (yesterday) only when the item's day is the day before today in the same month and year. Items from the last day of the previous month, or from Dec 31 when today is Jan 1, fall through to a plain date. "Yesterday" should be recognised correctly across month and year boundaries.

In the adapter's date labelling, I read the item's year, month and day from `cal` and compare them with the current year, month and day. For "yesterday" the check is `serverDay+1 == currentDay` and also requires the same month and year. That fails whenever yesterday is in a different month: the 31st plus one is 32, never 1. So the label falls to the else branch, which shows the full date.

Rather than write special cases for month lengths and leap years, I let `Calendar` do the rollover. After reading `serverYear`, `serverMonth` and `serverDay`, I advance `cal` by one day with `cal.add(Calendar.DATE, 1)`. Then I compare its year, month and date with the current ones. The order matters: the add has to come after those three values are read, because the "today" check still uses them. The mutation also changes `cal` for any later code in the method, and I still need to check whether the else branch reads `cal` again. Tests should cover the 31st into the 1st, Feb 28/29 into Mar 1, and Dec 31 into Jan 1, plus an item from the same day.